The ad holders and listeners use confusing parameter names. A "placement" argument actually carries the Admob ad unit id, and "trackingId" or "placementId" actually carries the slot name that AdChecker records. This makes it easy to pass the wrong string. The names should say what each value really is.

In BannerHolder.reportClick the second parameter is called placementId. It is passed straight to AdChecker.recordAdmobClick, while adUnitId goes to the EventTracker buckets. InterstitialHolder.reportClick has the same shape. The interstitial listeners store a "placement" that only ever feeds EventTracker events, plus a "trackingId" that feeds AdChecker.recordAdmobShow. So the same concept, the slot name AdChecker keys on, goes by two names, and the ad unit id goes by two more. A caller reading the signatures could reasonably swap them. I want one vocabulary: adUnitId for the Admob unit and slotName for the AdChecker key.

Renaming the parameter and fields is enough. Argument order stays as it is, so existing call sites keep compiling and pass the same values, and behaviour does not change. I am tidying erroCode to errorCode while touching the listeners. I'll still look at the native and reward managers for the same naming, to stay consistent. A test should check that reportClick hands the second argument to recordAdmobClick and the third to the ACT_AM_BANNER event, for both the shownAt == 0 and the non-zero case.